AboutActivity binds its image, privacy text and version views, and its contact click handler, through bare integer resource IDs. Those numbers are hard to read and can silently point at the wrong view when resources are regenerated. The bindings should refer to resources by name, consistently with other classes.

AboutActivity annotates mImageView, mPrivacyView and mVersionView with @BindView, and clickContact with @OnClick, all using raw numeric literals. Elsewhere the same class already returns R.layout.activity_about, so R is in scope here. The numbers only match the right views while the generated R values happen to stay the same. Once resources are added or reordered, the literals can bind the wrong view or fail at runtime. A reader also can't tell which view each one means.

I'll switch these to R.id.image_view, R.id.privacy_view, R.id.version_view and R.id.contact. This keeps the same ButterKnife annotations instead of moving to findViewById, so behaviour is unchanged. The same literal-to-R cleanup needs to happen across the other activities and item views, and some of them probably need an R import. I should check that each named ID exists in activity_about. A check should confirm the activity still inflates, the version text shows, and tapping contact still opens the QQ chat.